The Itasa tab builds its subtitle panel inside a try block and then mounts it straight into the split pane. When this runs off the Swing event thread, the layout update can misbehave: the panel may not appear or the divider may not land in the middle. The panel should show reliably, split evenly.

The code builds uppanel with a BorderLayout and fills it with the buttons and the centered pane, which holds a scroll pane wrapping the result of itasaLoader.loadSubtitles. Then it immediately calls bottomPane.setRightComponent(uppanel) and setDividerLocation(0.5). This block sits inside a try that likely runs on a worker thread, because it does network loading. Touching a live JSplitPane from outside the event dispatch thread breaks Swing's threading rule. That can cause flaky rendering. setDividerLocation(0.5) is proportional and depends on the pane's current size, so it is especially sensitive to when it runs.

My fix is to keep the slow loading where it is and hand only the two split pane calls to SwingUtilities.invokeLater. An anonymous Runnable captures uppanel, so that variable has to become final, the same as itasaLoader and the buttons already are. bottomPane must also be final or a field; that still needs a look. Building the unattached panel off the EDT is tolerable, but moving all of it would freeze the UI. One edge case remains: if loadSubtitles throws, the Runnable is never queued and the error dialog shows as before. To test, I would check that the right component is set and the divider sits at about half once the EDT has been flushed.